In the video component view, some code is hard to read. The loading label's background uses a raw hex literal where the named transparent colour constant would say what it means. The left-side inset is held in a variable called "inset", while its siblings are named for their sides. Clean both up without changing behaviour, so the margin code reads consistently.

The view computes four insets for mediaLayer. Each one is the border width from JhpDecorationStyle.borderWidth plus that side's margin. Three of them are named top, right and bottom, but the left one is named inset, and the comment above them uses the same word for all four. A reader could take inset for a shared value rather than the left side alone. Renaming it to left matches the order of the arguments passed to applyMargins, and only that call needs updating.

Separately, the loadingView background is set with 0x00000000. Color.TRANSPARENT is the same value. Color is probably already imported, since Color.WHITE is used a few lines below. Both edits are purely cosmetic. Border width, margins, the clip style and the loading view's appearance all stay the same. Related files get similar naming passes, but they don't need to change with this one. No new test is needed. Any existing layout check should still see each side's inset equal to the border plus that side's margin.